When a user leaves a screen before its network requests have answered, the app still shows an error toast and posts an error state, even though the request was only abandoned because the screen's ViewModel was cleared. Leaving a screen early should produce no error toast and no error state. Separately, when the server reports a lost session (code 500), the user is logged out, but the loading view and refresh indicator are left running.

In IBaseViewModel, the request is wrapped in runCatching inside viewModelScope.launch. runCatching catches everything, including the CancellationException thrown when viewModelScope is cancelled as the ViewModel is cleared. So onFailure runs checkError, which can show a toast, posts an error model to iStateLiveData and fires the failure callbacks. The existing comment even admits this. I don't want to drop runCatching and restructure into try/catch. A smaller fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That keeps structured cancellation intact and skips checkError, the postValue and the callbacks. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is rethrown.

In the code-500 branch the method logs out, starts LoginActivity and returns early, so nothing calls finishAll. The loading view and refresh therefore stay active. I'll call finishAll(iStateView, false) before the return and reword the comment. It should now say that no success or error state is posted and no callback runs, but the loading view and refresh are finished.

A test should log in and keep one RechargeActivity open. It should then create and destroy a second one before its requests answer, and assert that no toast was shown.